The training presenters and navigation code refer to the analytics task type and task place through flat class names such as AppEvent$EveryDay$TrainingTaskType and AppEvent$EveryDay$TrainingTaskPlace. These names do not line up with how the analytics values are actually organised, which is nested under AppEvent and EveryDay. Everything should refer to these values through that nested structure so the code compiles against the real types and reads consistently.

RepeatTrainingTask imports two flat dollar-named classes from com.daldano.domain.analytics. It uses them in three places: the taskType field (set to REPEAT), the getTaskType override, and the local place variable in onTrainingEnd that is read from trainingTaskPlace. The analytics values now sit in a Kotlin object, AppEvent, with an EveryDay object inside it that holds the TrainingTaskType enum and the abstract TrainingTaskPlace. From Java, these should be reached as AppEvent.EveryDay.TrainingTaskType and AppEvent.EveryDay.TrainingTaskPlace. Importing a dollar-named class from Java is fragile and hard to read, so I will replace both imports with a single import of AppEvent and qualify each use through it. Nothing else in onTrainingEnd changes: super.onTrainingEnd() still runs first, and the null check on the session stays where it is.

The base presenter probably declares getTaskType and trainingTaskPlace with the old type, so it has to move together with this class or the override and the assignment will not compile. The same applies to every other user of these types, such as TrainingTaskProperties, ScriptRunner, and the NavDirections classes. Any remaining reference to the old dollar names across the project still needs a search. No behaviour should change. A test should confirm that getTaskType returns REPEAT and that its task string is "repeat".